The royale crate blocks, ROYALE_CRATE and ROYALE_CRATE_BLOCK, do not behave like a proper crate yet. Their block items are the plain default ones, so they cannot show the crate's own tooltip. Also, the crate block entity type is valid for only one of the two blocks. Both crate blocks should get the crate-specific item and should be accepted by the crate block entity. That way a crate looks and acts the same whichever variant is placed or held.

Right now ROYALE_CRATE_TILE_ENTITY is built with BlockEntityType.Builder.m_155273_ using only ROYALE_CRATE as a valid block. ROYALE_CRATE_BLOCK is tied only to ROYALE_CRATE_ENTITY, the RoyaleLootBlockEntity type. If ROYALE_CRATE_BLOCK is meant to host a RoyaleCrateBlockEntity too, the type's validity check would probably reject it, so I am adding ROYALE_CRATE_BLOCK to that builder's block list. I still need to check what ROYALE_CRATE_BLOCK's newBlockEntity actually returns. It now appears in both types' lists, and I want to confirm the two registrations don't clash.

Neither crate has an entry in SPECIAL_ITEMS, so both probably fall back to a generic BlockItem. I am registering both with a factory that builds RoyaleCrateBlock.CrateItem from the block and the shared properties(). I am using that map rather than a separate item registration because it is the pattern the class already uses for COMPANION_HOME, COMPANION_TERRARIUM and MARKER_BLOCK. The item presumably supplies tooltip data. The main mod class also needs to register a client factory for RoyaleCrateTooltipComponent, and CrateItem itself has to exist in RoyaleCrateBlock with a (Block, Item.Properties) constructor.

A test should check three things. Both crate blocks' items are CrateItem instances. ROYALE_CRATE_TILE_ENTITY reports both blocks as valid. Hovering either crate item shows the crate tooltip without a missing-factory error.